The launcher utility class still reads like Java written in Kotlin. It calls Java getters directly, such as getPackageManager(), getResources(), getComponentName(), getLabel() and getTotalTimeInForeground(), and it reaches the application singleton through an explicit Companion qualifier. The IDE flags every one of these, and the noise hides real warnings. The same cleanup is happening in the neighbouring UI classes. I want this file to use idiomatic Kotlin property access with no change in behaviour: the same launch intents, the same icon composition, the same app filtering and the same usage-stats skipping.

The companion-object helpers in this class are launchApp, the metadata builder that composes icons, getIcon, getLauncherApps and the usage-stats loop. All of them go through the Java accessor methods instead of Kotlin's synthetic properties. For example, launchApp gets the package manager with context.getPackageManager(). getIcon reads four integer resources through LauncherApplication.Companion.me.getResources() and wraps the result in a BitmapDrawable built from that same call. getLauncherApps filters on it.getComponentName().packageName and casts info.getLabel() to String. The stats loop compares stats[i].getTotalTimeInForeground() against 0L. None of this is wrong. It is the kind of code the inspections flag, and it no longer matches the surrounding classes.

The cause is style, not logic. Kotlin exposes Java getters as properties, so getPackageManager() becomes packageManager, getResources() becomes resources, getComponentName() becomes componentName, getLabel() becomes label and getTotalTimeInForeground() becomes totalTimeInForeground. Those calls compile to the same bytecode. Members of a companion object can also be reached through the class name, so LauncherApplication.Companion.me can be written LauncherApplication.me. I am rewriting only the call sites. I am not restructuring anything. In getIcon, width and height read the same resource and so do width2 and height2, and I could merge those lookups. That would be a behavioural refactor mixed into a syntax change, and it would make the work harder to review, so I am leaving the four lookups as they are.

A few calls have to stay method calls. getSkinDelegate() and getDrawable("icon_bg", "drawable", R.drawable.icon_bg) take part in a chain that ends in a non-null assertion, and getDrawable takes arguments, so it cannot be a property. getBadgedIcon(DisplayMetrics.DENSITY_DEFAULT * 2) also takes an argument and stays as it is. getLaunchIntentForPackage(pkg) likewise. I am also keeping intent.setComponent(...) as a call rather than turning it into an assignment, so that the change touches only the getters.

I need to check that nullability does not shift. The property forms carry the same platform types as the getters, so localIntent stays Intent? and the safe calls on it behave as before. The package-name filter in getLauncherApps still compares context.packageName against componentName.packageName, so the launcher's own activities are still excluded. The label cast keeps "as String". A CharSequence label that is not a String would still throw there, exactly as before. I am not trying to fix that here.

The other files are getting the same treatment, with stray semicolons dropped, getData() replaced by data, getSchemeSpecificPart() replaced by schemeSpecificPart and a redundant type annotation removed. This file has no semicolons to remove, so its part of the sweep is only the accessor and companion changes. I do not need to touch LauncherApplication itself, because reaching me without the Companion qualifier depends only on it being a companion member.

No new tests are needed, since nothing observable should change. The existing behaviour worth keeping pinned is this. launchApp returns quietly for a package that has no launch intent. getIcon produces a bitmap of apps_size_bg dimensions with the icon centred by the computed padding. getLauncherApps never lists the launcher's own package and honours the blacklist. The stats loop skips entries with zero foreground time. A build with inspections enabled should show these warnings gone from this file.